The edit-skill screen hands its background work and dialog/observer callbacks to a scattering of small one-off classes, some of which are built with a trailing null argument that carries no meaning for readers. The callback type names also mix "Listener" and "Callback" with no clear pattern. This makes the picture upload, the new-skill post and the submit confirmation hard to follow and awkward to change. I want these pieces written in a direct, readable form with consistent naming, so the flow of each action is visible where it starts. What users see and how the screen behaves must stay the same.

Today the screen launches its coroutines by passing task objects as the block. For the image upload it builds UploadPicFileTask(editSkillActivity, requestBodys, localIndex, null), and for posting it builds PostNewSkillTask(this, null). The submit confirmation passes a SubmitConfirmCallback instance to CommonDialog.show. That null at the end of each task constructor is probably an unused slot, and it only confuses anyone reading the code. The observers and listeners use GameLevelSelectionListener, AudioStateListener, SkillPositionsCallback and SkillLevelsCallback, so the suffixes differ even though the jobs are alike.

I'll make each coroutine block a plain lambda. Each lambda calls a named suspend-capable function that takes the activity and its inputs. The upload lambda captures requestBodys and localIndex. Both are values fixed at launch time, so the upload still gets the same index. The confirmation becomes a lambda that calls submitSkill() on the activity. I prefer this to keeping the task classes and just dropping the null, because with lambdas the work stays in ordinary functions with no class per call site. The dispatcher stays Dispatchers.IO and the launch still goes through lifecycleScope, so threading and cancellation do not change.

A few things still need a look. CommonDialog.show has to accept a Kotlin function for that parameter. If it declares a Java interface, I need SAM conversion or an explicit wrapper. For the four listener and observer types I'm only renaming them to a single "Handler" naming style. Their definitions and any other references live elsewhere and have to be renamed there too. CallbackDelegateObserver and CallbackDispatchObserverT keep their current indices. The old task and callback classes should be deleted once nothing refers to them.

A test should check three things. First, the upload coroutine receives the index it was launched with, even when several uploads start in a loop. Second, confirming the dialog calls submitSkill exactly once. Third, posting a new skill still runs after showProgress.